Several ad-task activities, Cls19 among them, pass bare integer literals where Android defines named constants. Visibility is set with 8 and 0, and the WebView debugging guard checks the API level against 19. Anyone reading these files has to remember what each number means, and lint flags the visibility calls. The wanted outcome is that these activities use the named framework constants for view visibility and the KitKat version check, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

Cls19 currently sets `progressBar` visibility to 8 when the task is "install", when the user is not logged in or the position does not match, and in the countdown timer's `onFinish`. It sets the progress bar to 0 for the "click" and "view" tasks. `fbAdLayout` is also set to 0 when the ad type is "native". Separately, `setWebContentsDebuggingEnabled` is guarded by `Build.VERSION.SDK_INT >= 19`. Each of those numbers has a framework name: 8 is `View.GONE`, 0 is `View.VISIBLE`, and 19 is `Build.VERSION_CODES.KITKAT`. The code works, but the meaning is hidden behind the literals. The same patterns repeat across sibling activities such as Cls33, Cls42, Cls53, Cls57 and Cls27, so this is a sweep rather than a one-off.

I will replace each literal with its constant in place. Cls19 does not yet import `android.view.View`, so I need to add that import; without it `View.GONE` won't compile. `Build` is already used here, so `Build.VERSION_CODES.KITKAT` needs nothing extra. I could instead pull the repeated show/hide logic into a helper, since the install/click/view branches are nearly identical across activities. That would change structure in many files at once and mix a refactor with a readability cleanup, so I'm keeping this purely mechanical. The conditions, the order of calls and the `progressCount` handling all stay as they are.

The edge case to guard against is mixing up the values. 4 would be `View.INVISIBLE`, which keeps layout space, and mapping 8 to that would subtly change the layout. I have to confirm every 8 becomes `GONE` and every 0 becomes `VISIBLE`. The comparison must also remain `>=` against KITKAT, not `>`. In Cls42 the same sweep also replaces bare `Toast` durations with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Cls19 may contain similar toast literals outside the parts I'm editing, and that still needs a look. Other activities in the project probably carry the same literals too, and each one touched needs the `View` import checked.

Because the constants compile to the same values, no behaviour should change. A useful check is that Cls19 builds cleanly, with the `View` import resolving. It is also worth an instrumented or manual pass on each path: for the "install" task and the non-matching-position path the progress bar is gone, for "click" and "view" it is visible with the current progress, and after the timer finishes it is hidden at 100. The native ad container should become visible for the "native" ad type, and WebView debugging should still follow the debuggable flag.